In ReflectionUtil, the getter and setter checks hard-code the prefixes "get", "is" and "set" as string literals, while a named constant already exists for "getClass". The prefixes should be defined once, so the two checks cannot drift apart from the rest of the class.

Right now isPropertyGetter requires isValidGetterMethod to pass, the name to start with the literal "get" or "is", and the name to not equal GET_CLASS. isPropertySetter requires the name to start with the literal "set" and isValidSetterMethod to pass. GET_CLASS is already a named constant, so the inline prefixes are inconsistent with it. They are also easy to mistype, and other helpers in the class that derive property names probably repeat the same strings. I'll use named constants GETTER_PREFIX, ISGETTER_PREFIX and SETTER_PREFIX in both checks. I still need to look for these constants in the class and declare them alongside GET_CLASS if they are missing, with the exact values "get", "is" and "set".

Behaviour must not change. A method named "get", "is" or "set" with nothing after it still matches by prefix. An "is" getter that returns a non-boolean is still decided only by isValidGetterMethod, whose rules I don't touch. A test should pin down several cases: getFoo and isFoo count as getters, getClass does not, setFoo with a valid signature counts as a setter, and a method like foo matches neither.